The popup menu callback's second parameter goes by a different name in each listener: `text`, `s`, `currentvalue`. Readers can't tell at a glance that it is the menu item's display label, which picks the action. It should carry one descriptive name everywhere, with no change in behaviour.

In AnswerMenuItemListener, onItemClick takes the string as `text`, logs it, and matches it in a `when` against the labels "置顶", "取消置顶" and "删除". The two pin labels call toggleTop, and delete opens a confirm dialog. The other implementations of HomePageNewsPopupComponent.MenuItemClickListener call the same parameter `s` or `currentvalue`, and the interface itself declares `s`. The nearby comments stress that dispatch goes by label text and not by menuitem, so the name should say that.

I'll rename the parameter to `label` in the interface and in every implementation, and update the log call and the `when` subject to match. I'll also fix comments that refer to "s". Kotlin warns when an override renames an interface parameter, and named-argument callers bind to the interface name. Changing the interface together with its implementations keeps them consistent. Nothing runtime changes. A useful check is that each branch still triggers for its exact label and that null still falls through.